When a user picks a contact for top-up, the phone lookup cursor is closed only if the contact has at least one phone row and nothing fails while reading it. For contacts with no number, or when reading the number throws, the cursor is left open. The lookup should always release its cursor, whatever the result, and the picked number should come out exactly as it does today.

Right now the contact lookup queries the phone data for the given contactId. It calls cursor.close() only inside the branch where the cursor is non-null and moveToNext() succeeds. If the contact has no phone rows, the branch is skipped and the cursor is never closed. The same happens if getColumnIndex, getString or the regex cleanup throws before the close is reached. Repeatedly picking contacts without numbers would probably pile up open cursors.

I will wrap the existing read in try and close with cursor?.close() in finally. Then every exit path releases the cursor, including a null cursor, an empty result and an exception. Kotlin's use would also work, but the cursor is nullable and the block assigns resultNumber outside it. try/finally keeps the body untouched, so the number cleanup and the PICK_CONTACT log line do exactly what they did before. The close inside the branch stays, so on success the cursor gets closed twice. Closing an already-closed cursor is probably a no-op, but that is worth confirming. A test should check that the cursor is closed for a contact with no phone rows and when reading the number throws, and that a normal pick still returns the same digits-only number.